The inherited `labels` array used by the configurable menus holds image resource paths, not label text, so the name misleads anyone reading or changing a menu screen. Rename it everywhere so its meaning is clear and menus keep drawing the same images.

In LevelSelectScreen the start code fills `labels` with two image paths, the background and the level-select menu graphic, then copies them into `slots[0].imageKey` and `slots[1].imageKey`. PlayerMenuState, EquipmentMenu, DescriptionMenu, ItemSelectMenu, CharacterSelectScreen and TownState use the array the same way: every entry is a resource path that ends up in an `imageKey` or is passed to `ResourceCache.load`. Nothing reads it as display text, so "labels" is simply the wrong name. I'll call it `imagePaths`.

This is a pure rename. The field is probably declared in ConfigurableMenu, and that declaration needs a look to change with the subclasses, along with any use inside the base class, such as `loadConfig`. A compile error will flag any reference I miss. Paths, indices and slot positions stay the same. The catch branch that sets the array to null is kept as it is. There is no behaviour to test beyond confirming that each menu still builds and draws its images.